The settings screen's tests build SettingsActivity from a bare intent after a generic app start. Nothing checks that the main screen's toolbar actually opens it. Several behaviours on the screen are not covered at all: the about, rate and feedback rows; the settings native ad reacting to the network and hiding when its load fails; the toolbar title, transparent status bar and back arrow; and the export row's wait dialog. The screen should be reached the way a user reaches it, from launch to the main screen's settings icon, and these behaviours should be pinned so regressions show up.

Today the setup calls AppHost.start() and each test's open() builds a fresh SettingsActivity from new Intent(app, SettingsActivity.class), then idles the main looper. That proves the activity can be created. It does not prove the main toolbar's settings icon launches it, or with what intent. The class comment also stops at J31-J37, so J38, J39, J41 and J45 have no test.

I want the setup to follow the user's path. I take the application from RuntimeEnvironment, force the device offline, and open the main screen with MainScreen.open(null), the same entry the monitors and status-view tests now use. Then I click toolBar.ivSetting on MainActivity's binding. I assert the next started activity targets SettingsActivity and build the screen from that exact intent. Offline matters because the tabs' banners need it at startup. I keep the ActivityController in a field instead of just the activity, because the ad test has to pause and resume the screen. open() then only returns screen.get(). AppHost is probably no longer needed here, but other callers still need a look.

Network state goes through one small helper. It sets the ConnectivityManager shadow's active network to a connected Wi-Fi ShadowNetworkInfo, or to null for offline. That way each test can flip connectivity after the screen is up.

For J38, I compute the about row's expected text from the PackageInfo: the versionName, or "" when it is null, followed directly by getLongVersionCode(). I compare that with the right view's bottom text. Clicking rate should start an intent whose data string contains the app's own package name. Only that part can be checked, because the store address resolves to an empty string under test. Clicking feedback should start ACTION_CHOOSER carrying an EXTRA_INTENT. The inner e-mail's action, type, address and subject are likewise empty, so I don't assert them. I read these starts from shadowOf(app). The launch of the settings screen itself is read from shadowOf(main).

For J39, the ad view is GONE right after opening offline. After switching online and cycling pause/resume, it becomes VISIBLE with two children, its placeholder over the ad layout, before any queued work runs. J41 continues from the same point: once the main looper idles, the view is GONE again, getAdView() is null and getLoaded() is false. Every unit id is an empty string here, so the code's own empty-id check reports the failure before any ad SDK call. The test should not be read as exercising a real network failure. Both tests depend on the view reacting to the resume, so pausing and resuming through the controller is essential.

For J45, I look up the title via com.bririren.widget.R.id.tv_title and expect the R.string.settings text. I expect a status bar colour of 0 and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in the decor view's flags. Clicking exportSummary and idling should produce a started-for-result ACTION_CREATE_DOCUMENT intent. By then no CommonWaitDialog should remain among the shown popups, which pins that the dialog goes once the picker is requested. Finally the widget's btn_back click should leave the activity finishing. The imports grow to match: assertNull, Context, PackageInfo, ConnectivityManager, NetworkInfo, CommonWaitDialog, SettingsNativeAdView, MainScreen, RuntimeEnvironment, ActivityController and ShadowNetworkInfo.